A plain-text SOS message that happens to contain the letters "lat" (for example "Please call me back later") is currently treated as SOS location JSON. Instead it should be shown as plain text, both in the SOS dialog and in the message list, so the wearer's text reaches the family.

In SosDialogHelper, any content containing "lat" goes to JSONObject.parseObject as a SosBean. Other content goes through showSos(null) as plain text. The check is a bare substring test, so ordinary words like "later" or "plate" send free text into the JSON parser. That probably throws or yields an empty bean, and the user doesn't see the text. I'm keeping the "lat" check but also requiring the trimmed content to start with "{". A SosBean payload is a JSON object, so this cheaply tells the two forms apart without a try/catch around the parse. The trim covers leading whitespace before the brace. The content still must not be null, as before.

MessagesAdapter has the same test for notice codes 7 and 63, so it needs the same guard. Otherwise the list and the dialog would disagree. A test should send a type 2, notice 7 SOS whose text is "Please call me back later" and check that the dialog shows exactly that text.